The ScoreCard method that moves scoring to another hole is named setStartHole. Callers use it to step forward, step back, resume a saved round and reset to the first hole, not only to choose a starting hole. That misleads readers and pairs badly with getCurrentHole. Rename it so the name says it sets the current hole, and keep the behaviour exactly as it is.

In HoleScreen the next- and previous-hole handlers read getCurrentHole(), add or subtract one, and pass the result to setStartHole(). They do this for a single player and for several. ProfileCardScreens calls it to reset to hole 0, to resume from roundInfo.holeNumber - 1, and to skip ahead after a yes confirmation. So "start hole" describes only the first use. Everywhere else the method moves the current hole. The ScoreCard field is still called startHole, and its Javadoc points to the setter. I'm renaming only the public setter to setCurrentHole, so it reads as the partner of getCurrentHole. The field can be renamed later. A wider refactor would mix in behaviour risk, and this change should carry none.

Every caller has to switch over: the HoleScreen handlers, the four places in ProfileCardScreens, HoleStrokeScreenTest, and the @see and "Set this value by calling" Javadoc in ScoreCard. Anything else still calling setStartHole will fail to compile, which makes missed callers easy to find. The setter body doesn't change. It still resets player 0's selected stroke only when the hole actually changes, and it raises the hole count but never lowers it. The hole-0 guard in the previous handler and the startPlayer updates stay as they are. The existing tests should pass unchanged once the calls are renamed, because no behaviour changes.